When a recruiter edits one of their jobs from its management screen and saves, the save itself works: "修改成功" shows and the close mark leaves the form. But the job should still belong to its company afterwards, and nothing guarantees that today. The row for the job in the cooks ("厨师") listing must still name the company, and so must the job detail page that the row opens. Job seekers rely on the company name to judge a posting, so an edit must never leave a job showing without it.

The existing test in RecruiterTest, aSavedEditSaysSoAndItsCloseLeavesTheForm, edits a job and saves it. It checks that "修改成功" covers the screen and that tapping the close mark finishes the edit activity and dismisses the notice. Then it destroys the activity and stops. It never looks at the job as others see it afterwards, so an edit could drop the company and the test would still pass. The setup appears to use "编辑公司" as the company name. The real cause probably sits in what the edit save sends or in how the saved job is stored, so that the company link is not carried through. That part still needs a look in the save path and in the test server's handling of the edit request.

I want to check this from the outside, through the screens a seeker uses, and not by reading the stored record. I build RecruitFiltterListActivity for WorkFullTimeName("厨师", "0102") and wait until the adapter's data holds an IndexItemResponse whose baselineId equals the edited job. The list may hold many rows, and the adapter has header rows. So I find the item's index, offset it by getHeaderLayoutCount(), scroll there and idle the main looper before I ask for the view holder. Otherwise the row may not be bound yet and the lookup fails.

On that row, jobItemCompany must read "编辑公司". Then I mark the server log and click the row. The row must open JobsDetailActivity, so the test needs that import. The detail view probably fills in only after its network calls finish, so I wait for the "GET v1/recruit/recruit/recommendList" request after the mark. Only then do I assert that ll_userinfo_home shows "编辑公司". Waiting on that request keeps the assertion from racing the load.

Whatever fix lands elsewhere, the test should hold two things. The edited job still appears in the matching category listing, and both the listing row and the detail page name the same company as before the edit. I keep the new checks in the same test. That test already has the job id and has already gone through the edit, and a separate test would have to repeat the whole edit flow to reach the same state.